TextViewFactory offers the same plain text view under several names (create, createText, createTitleText, createStyledTextView), so callers pick one at random and readers can't tell whether they differ. TextViewBuilder's setTextColor2 gives no hint that it takes a color resource id rather than a color value, which invites passing the wrong kind of int. Both should have one clear, consistent name across the app.

In the "information not found" state of ContractInfoFragment, I build the title (size 20) and the Back button (size 14) with TextViewFactory.create. createButton passes its color argument to TextViewBuilder.setTextColor2. The builder's own comment says textColor holds a resource id that is resolved at build time, so that name undersells the contract. I'm folding the factory's entry points into one createTextView. It keeps the three-argument form used here and a four-argument form, as ContractHistoryFragment shows. I'm also renaming setTextColor2 to setTextColorRes so the call states that it expects an id. I'd rather rename than add a new method beside the old ones. Keeping the old names as aliases would preserve exactly the confusion this work targets.

In this file I only retarget the call sites. Arguments such as the sizes, the bold flag, and the color passed through createButton stay as they are, so the screen should look the same. Every other caller of the old names needs the same update, including IconTextButton and PhoneEntryView. The check is mainly that the project builds with no reference to the old names. Beyond that, the not-found view and the contract buttons should still render with their resource-resolved colors.